In the advance search screen, the field that holds the city part of the search query is named like a plain city identifier (`cityId`), but it actually holds a SQL-style condition fragment such as "a.living_in_city_id = ... AND". Every other filter fragment in the same query follows a "…Q" naming style (gotraQ, subCasteQ, maritalQ and so on), so this one stands out and reads like an ID. Please rename it so its purpose is obvious and consistent with the other query pieces. Search behaviour must stay exactly as it is.

The activity builds its search query by concatenating string fragments: gotraQ, subCasteQ, maritalQ, manglikQ, educationQ, occupationQ, professionQ, annualQ, heightFromQ, heightToQ, and finally cityId. Despite its name, cityId never holds a bare id. The city picker dialog sets it to a condition on a.living_in_city_id for the chosen city. getCities clears it first and then, when the response code is 200, sets it to an IN (...) condition built from city_list. A later response handler does the same using the "data" string. So it is a query fragment just like its neighbours, and only the name is inconsistent.

I am renaming the field to cityQ to match the existing suffix convention. I keep the declaration in the same grouped statement beside countryId, stateId and cityIds. The alternative would be to leave the name and add a comment. That does nothing for readers of the concatenation line, where the odd name is most misleading. Changing how the fragments are built is out of scope. This is strictly a rename, and every assignment and the concatenation keep their current string contents.

Every reference has to move together: the declaration, both assignments in the dialog callback, the reset and the IN assignment in getCities, the IN assignment in the second response handler, and the use in the query concatenation. Because it is a package-private instance field in an Activity, other classes in the same package could reference it, so a project-wide search for cityId is worth doing. I'm leaving countryId, stateId and cityIds alone. Whether those hold ids or fragments needs a separate look, and cityIds in particular has a name close enough to cause confusion later.

No behaviour changes, so a test only needs to confirm that the logged QUERY string is the same before and after. That means checking it for a single picked city, for the whole-state IN list from getCities, and for the path that fills the fragment from the "data" response. The build succeeding with no remaining cityId references covers the rest.